In ProductPresenter, and in the other presenters that share the same pattern (PickUpPresenter, PingJiaPresenter, PersonPresenter), every error Consumer copies the throwable into a throwaway local before reading its msg and code. That redundant step is repeated in many places and adds noise to the error path. The handlers should read the exception's fields directly. Behaviour must stay exactly the same.

Each error Consumer in ProductPresenter first calls dismissLoading. It then checks `it is ResultException`. If the check passes, it assigns `it` to a local `val result` and calls showError(result.msg, result.code). Otherwise it calls showError(ExceptionHandle.handleException(it), ExceptionHandle.errorCode). The local adds nothing. Because `it` is a lambda parameter and cannot be reassigned, Kotlin smart-casts it to ResultException inside the branch. So `it.msg` and `it.code` already resolve to the same values `result` would give. I'll drop the local in all four handlers here and pass `it.msg` and `it.code` straight through.

I'm not pulling the whole branch into a shared helper, even though every presenter repeats it. That would be a larger refactor, and this pass is meant to be a purely mechanical cleanup with no change in behaviour. The else branch stays as it is. That includes the existing comment about left-to-right argument evaluation, which matters because errorCode is read only after handleException(it) has run.

The same pattern appears in PickUpPresenter, PingJiaPresenter and PersonPresenter, so they get the same edit. No new test is really needed, but existing presenter tests should still pass: a ResultException must reach showError with its own msg and code, and other throwables must go through ExceptionHandle.